SpanUtils.measureWidth depends on span classes with unclear names (k_2, l_2) and reads their single-letter field `a` directly. That makes the width fallback order (layout span, then TextView span, then canvas) hard to follow and fragile. It should use the descriptive span types and their accessors, keep the same measurement behaviour, and have documentation that says plainly which spans it consults.

measureWidth first looks for a span that holds a weak reference to a Layout, stored in field `a` of k_2. If one is found and the referent is still alive, the layout's width is returned. Otherwise it looks for an l_2 span holding a TextView reference and uses that view's width minus padding. If neither is available it falls back to the canvas width. The logic is fine. The problem is that nobody reading this can tell what k_2 and l_2 are, and the Javadoc repeats those names. The same cleanup is happening in other code, where unclear state and logger names are being replaced with PreselectedStoredState and Logger, so this file should match.

I'm switching to TextLayoutSpan and TextViewSpan and calling layout() and textView() instead of touching `.a.get()`. That keeps the weak-reference detail inside the span classes. I still need to check that those accessors exist, that they return null once the referent is collected, and that textView() returns something castable to TextView. The null checks on the returned Layout and TextView must stay in place, because a collected reference still has to fall through to the next source. The local names verticalAlignSpans and clickableSpans are misleading, but leaving them alone keeps this change small. A test should cover three cases: a live layout span returns its layout width, a cleared layout reference falls through to the TextView width minus padding, and a string with no spans returns the canvas width.